The two bus events that the topic details screen listens to for comment changes have misleading names. The "comment added, jump to the end" signal is posted as LongIdEvent and carries a topic id. The "comment deleted" signal is posted as TopicIdEvent, even though it carries a comment id. Anyone reading a poster or a subscriber is likely to wire the wrong one. Each event should be named after what happened to the comment, and every poster, subscriber and the subscriber index should agree on those names.

Today the send-success dialog's FollowUpClickListener posts a LongIdEvent with the dialog's topicId when gotoEndChecked is set. TopicDetailsActivity.AddedComment compares that value with its own topicId and calls loadCommentsFromEnd(true). DeleteCommentClickListener posts a TopicIdEvent with dialog.commentId once the server response checks out, and DeleteComment uses it to drop the comment from the adapter's list. Both classes are the same shape: a BusEvent with one public long value. So the names are the only thing telling them apart, and one of them names the wrong kind of id.

I'll rename them after the event rather than the payload: CommentAddedEvent for the post-send jump and CommentDeletedEvent for the removal. The fields and constructors stay as they are. Because the two classes are structurally identical, the compiler won't catch a swap. I have to make sure FollowUpClickListener, AddedComment and the AddedComment entry in EventBusIndex all move to CommentAddedEvent, and that DeleteCommentClickListener, DeleteComment and the DeleteComment entry all move to CommentDeletedEvent.

The index pairs handler names with event classes by hand. If it disagrees with the @Subscribe signatures, routing breaks at runtime instead of at build time, so it has to change together with the activity. Other posters or subscribers of the old names elsewhere in the project still need a look. A test should post the added event with a matching topicId and check that the list jumps to the end, post it with a different topicId and check that nothing happens, and post the deleted event with a comment id and check that only that comment leaves the adapter. Neither handler should fire on the other's event.